The chat queen binding classes (dialog, overlay, winners list, fragment) and the social platform row binding do not build against the standard AndroidX data binding library. They refer to binding base and component types whose name, `unnamed`, is unclear and which do not match the library's API. These screens need to compile and inflate correctly against AndroidX data binding, without changing which views end up in which fields. Until then, these layouts cannot be built or shown.

Right now ChatQueenDialogBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts, and both constructors take an unnamed.BindingComponent. The public constructor passes that component to mapBindings with 7 slots. The sibling impls follow the same pattern with their own slot counts. Every one of them calls super with a component and root and relies on mapBindings, and that is the shape of androidx.databinding.ViewDataBinding. So the fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

I am not adding small shim classes under the unclear package name. That would keep a parallel API alive, and it would break as soon as the abstract binding classes or the generated mapper expect the real library types. Those base classes and the mapper probably need the same type change, and I still need to check them. Switching to ViewDataBinding also brings its abstract onFieldChange into play. Each impl must implement it. None of these layouts declares variables or observables, so returning false is correct, just as setVariable already falls through to false.

I leave the casts and their ordering alone. In the dialog, the profile picture comes from slot 2 and the close icon from slot 1, even though the close icon is passed second. A test should inflate each layout through DataBindingUtil. It should assert that every bound field is non-null and is the view with the expected id, so a slot mix-up gets caught. It should also check that executePendingBindings runs without error and that onFieldChange reports false.